The theme app's home screen depends on a base activity, a pager adapter base class and a fragment-manager accessor with unclear names (k, t, o, YpFLfWvTz, yjkJyqb) instead of the standard support-library fragment classes. So the tab pager can't be built or exercised normally, for example under Robolectric. Separately, the path that launches the home app and applies the theme passes a package name that is only set inside applyTheme, so it can be empty if applyTheme never ran. The screen should use the standard fragment APIs and always apply this app's own package.

Right now MainActivity extends a class named k from the OIM package. Its inner ThemePagerAdapter extends t, takes an o as its manager, and supplies pages through an override called YpFLfWvTz. Both adapter constructions get their manager from yjkJyqb(). What these names mean is unclear. From how they are used, they play the roles of FragmentActivity, FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager. The other code around the activity already assumes the standard types. HomeFragment extends android.support.v4.app.Fragment, and the new test finds pages through getSupportFragmentManager() using the "android:switcher:" tag, which FragmentPagerAdapter generates.

I'll move onto the real android.support.v4.app types under their real names. The activity extends FragmentActivity, the adapter extends FragmentPagerAdapter, and the constructor takes a FragmentManager. The page override becomes getItem, and both setAdapter calls pass getSupportFragmentManager(). I could keep the odd names and wrap them, but then the framework would never call getItem and nothing outside could rely on the expected contract. Renaming to the real API is what lets the pager be built and exercised normally. getItem keeps its current behaviour: index 0 creates the HomeFragment and returns it through getHomeFragment.

The second issue is in the branch that checks a component, calls LauncherUtils.launchHome(this, homePkg), and then calls remoteService.applyTheme(ownPkg). The comment there already admits that ownPkg is only assigned in applyTheme. If this branch runs before applyTheme has ever been called, the service gets a stale or null package. The value it needs is always this app's package, so I'll pass getPackageName() directly rather than rely on ordering. The RemoteException handling stays as it is. The other places that still use ownPkg probably need a look. Since remoteService is nulled on disconnect, whatever guards this call should keep doing so.

The test should check several things. With the "false" flag the pager shows the three titles, and with "true" it shows the single title. The home fragment is reachable at index 0. Pages can be found under the switcher tags. On the launch-home path, the stub launcher service probably records applyTheme being called with the app's own package even when Apply was never pressed.